The code that reads the file name from a download's Content-Disposition header compiles its three filename patterns with the bare number 66 as the flags argument. A reader cannot tell what that number means without working it out, and only a comment says that matching ignores case. I want these calls to state their matching options in a readable form, so nobody has to decode or trust a number. The header parsing must behave exactly as it does now, including matching FILENAME*= and FILENAME= in any letter case.

In `PageDownloadListener`, three patterns are compiled against `contentDisposition`, each with the literal flags value 66: the RFC 5987 `filename*=charset'lang'value` form, the quoted `filename="..."` form that allows backslash escapes, and the unquoted fallback that runs up to `;` or a quote. The comment above them says the number makes matching case-insensitive. 66 is 2 plus 64, which are `Pattern.CASE_INSENSITIVE` and `Pattern.UNICODE_CASE`. So the number is correct, just opaque, and the comment explains only half of it.

I will pass `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` at each of the three call sites and change the comment so it describes the behaviour rather than explaining a number. I considered embedding `(?iu)` in the regex strings. That would make strings that are already heavily escaped harder to read and would change the patterns themselves, so I prefer to leave the patterns alone. I also considered a shared flags constant. With only three nearby uses, writing the named flags inline is clear enough and keeps each call self-explanatory.

Both flags must stay, not just case-insensitivity. That keeps the combined value at 66, so matching is unchanged down to the bit. In practice `UNICODE_CASE` has little to act on, because the literal text `filename` is ASCII and the character classes only exclude ASCII characters such as quote, semicolon, apostrophe and backslash. Still, dropping it would be a behaviour change I don't intend to make here. The `Preconditions` checks and the surrounding logic stay as they are. A test should check that upper- and mixed-case headers such as `FILENAME*=UTF-8''a.txt`, `FileName="a\"b.txt"` and an unquoted `FILENAME=a.txt` give the same names as their lowercase versions.